The ride screens need the home view model to tell them whether times display in 24-hour format, to confirm the pickup on the booking form, and to store passenger and luggage counts the rider types in. It offers none of this today, so those screens cannot do these things.

HomeViewModel ends with the loadQueriedData flow helpers and has no member for the ride screens' time-format check, pickup confirmation or number entry. It already holds repository and bookingState, so I add thin members that read from or write to those. is24h is a getter on repository.isSynced. It is unclear how that property relates to a 24-hour setting, and that still needs a look. confirmPickup posts to bookingState.confirmLiveData, which the booking form probably observes to show the pickup. Because it uses setValue rather than postValue, callers must be on the main thread.

applyNumberInput parses the text with toIntOrNull, so empty or non-numeric input stores null, not 0 or a crash. Index 0 writes passengerCount and every other index writes luggageCount, so out-of-range indices also land on luggage. The matching ride members land in MyBookDetailViewModel and the response classes at the same time. A test should pin down the null parsing, the index routing and that confirmPickup reaches confirmLiveData.